In GlobalSearchActivity, the code that swaps the default title for the search action bar hides views with a bare literal 8, so a comment has to explain that it means gone. This is hard to read and easy to get wrong. Visibility should be expressed by its named Android meaning, with behaviour unchanged.

When titleTextView, customViewContainer and toolbarView are all present, the setup hides the default title with setVisibility(8), and a comment notes that 8 is View.GONE. The menu-dots imageButton is hidden the same way. The value is right, but a reader has to know the framework's numbers to follow it. Switching to View.GONE keeps the behaviour exactly as it is and lets the comment drop the number. View is probably already imported, because the file refers to views throughout. I still need to confirm that.

I'm doing the same cleanup in the related activities so they stay consistent. In OneElementActivity, gravity 16 becomes Gravity.CENTER_VERTICAL, which needs a new import. In MainMenuActivity, the raw result code, window flag and choice mode values get their named constants. There is no behavioural change to test. A build is enough, along with a quick look that the search bar still appears with the title and dots button hidden.